The import ("ZaltaRex") screen's view model is out of step with the code around it. It does not resolve its decoder, user model or result types. Its import entry point takes plain strings, although the screen works with user objects. Screen code cannot reach the state flow for writing or use the decoder. Checking a user who is already selected adds a duplicate entry. I want the view model to compile against the current types, accept a list of users, and keep each selected user at most once.

Right now `ZaltaRexViewModel` refers to `BackupDecoder`, `User`, and the `Left`/`Right` results that the import `when` branches on, but has no imports for them. `zaltaRex` takes `List<String>`, while `ZaltaRexScreenState` holds `List<User>` and the decoder's own file now imports `User`. That mismatch is the cause, so I am moving the parameter to `List<User>` and importing from `backup`, `app.either` and the v2 auth model package. Every caller of `zaltaRex` that still passes strings has to change too; I still need to look for those. The state's `state` field has been renamed to `step`, which fits the existing `setStep` and its `copy(step = step)`.

On selection, checking a user does `selectedUsers + event.user`. List plus always appends, so checking the same user twice leaves two entries. Minus removes only the first match, so a later uncheck leaves the user still selected. I could switch `selectedUsers` to a Set. But the state type is a List, and that change would spread into the state class and the UI. `ExportNumbersViewModel` handles the same problem with a membership guard, so I will do the same: append only when the user is not already in the list. Equality there is probably the data class's structural equality. The comment above this block, which says duplicates get added, will then be out of date and needs rewording.

Screen code also needs direct access, so `numberProcessor` becomes public and a `uiState` getter returns the mutable flow. `uiStateReadOnly` stays as it is. Tests should check two things. Checking the same user twice yields one entry, and one uncheck then empties it. A Left result from the import ends in ERROR and a Right ends in SUCCESS.